When creating an alert for a symbol that still needs its full instrument info, the create-alert screen waits for that info but never reliably finishes setting up. It should initialize once the requested instrument's full info arrives.

Today, when `symbolInfo.needsFullInfo()` is true, the presenter does several things. It caches the symbol in `dataCache.symbols`, generates `instrumentRequestId` and sets `isAlertInit` to false. It then calls `instrumentsManager.requestFullInfo`. Init is supposed to resume when an `ExchangeChangedEvent` carrying that request id comes back. But the event has only `exchangeId` and `instrument`, so the handler cannot match the arrival to this request. I am giving the event an optional `requestId` that defaults to null, so other places that post it are unaffected. `InstrumentBox` fills it from `message.getRequestId()`.

For that id to round-trip, the request probably has to go out through `instrumentRequests.instrumentFullInfoRequest`, whose response message carries the request id. The symbol goes into `dataCache.symbolMap`, which is probably the map the arrival handler reads from. The event is posted only when the instrument is new, so I still need to check the already-known case. A test should pin down that a matching id triggers `initAlertView` once, and that a null or different id does not.